In the mine screen's binding class, the local variable that holds the formatted statistics money text for mboundView6 is named as though it also involves the order number. It does not. The order number goes to mboundView7 through a separate variable. The misleading name makes the price-formatting path harder to read and invites mistakes when someone edits the money or order-count display. The variable should be renamed so it describes only what it holds. Behavior must stay exactly the same.

In executeBindings, a String local is declared as null and later assigned from String.format. The format string is R.string.price, taken from mboundView6's resources, and the argument is viewModelStatistics.getMoney() boxed as a Double, or 0.0 when viewModelStatistics is null. When the dirty mask 0x50a4L is set, that string goes to mboundView6 through TextViewBindingAdapter.setText. The local's name contains "OrderNum", but nothing in its computation touches the order number. The order count has its own local, viewModelStatisticsOrderNumToString, which goes to mboundView7 under 0x60a4L. So the name is simply wrong about what the value depends on.

I'll rename the local to viewModelStatisticsMoneyStringFormatJavaLangStringViewModelStatisticsMoney. That keeps the surrounding naming convention, which spells out the source expression, and drops the misleading part. I considered a shorter name like moneyText, but every other local in this method follows the long descriptive pattern, and breaking that would make this one stand out. The variable is method-local, so the rename touches only its three uses: the declaration, the assignment inside the statistics branch, and the setText call. No field, getter or other file refers to it. The dirty-flag masks, the null fallback and the format call stay the same.

Because this is a pure rename, there is no behavioral edge case to handle. A test should confirm the output is unchanged. With statistics present, mboundView6 should show the price-formatted money and mboundView7 the order count. With null statistics, mboundView6 should show 0.0 formatted with the price string. Compiling is the main check that no use of the old name is left.